The currency view misbehaves in several ways. It crashes when a layout omits the textAlign attribute. Changing the text color after the view has drawn once has no visible effect. On the very first draw the left and right edge images are laid out as if they had no width. Once the icon has been hidden, it never comes back when a valid icon is set again. All four should work reliably.

The constructor calls equalsIgnoreCase on the result of getString for Currency_textAlign. That result is null when the attribute is absent, so I compare with "center" as the receiver instead, and null simply means no centering. setTextColor only stores textColor and invalidates. The inflated value TextView keeps its old color until something else copies textColor onto it, so when value exists I push the color to it directly. The icon branch sets the view GONE for icon values of 1 or less, but nothing ever makes it visible again. A later valid icon therefore stays hidden, and the valid-icon branch needs to set VISIBLE explicitly.

The dimensions code after the inflate block probably reads the measured widths of left and right. Those are zero until the inflated view has been measured, which is why the first call looks wrong. I measure the view once with UNSPECIFIED specs right after inflating, rather than on every draw, because the edge images don't change. Tests should cover a layout without textAlign, a color change after the first draw, the icon toggling from hidden back to a valid resource, and first-draw edge widths matching later draws.